The login, sharing and version helpers in AppActivity are hard to read because of misspelled and meaningless names. The change-account callback id is spelled "CHANCE", the three callback-parameter strings are told apart only by numeric suffixes, and the local variables include typos such as "Vesion", "chaneg" and "sile" plus opaque names like "fosfrom". Anyone working on login or share code keeps having to trace which variable holds what. The names should be corrected and made descriptive so the code states its purpose. No behavior may change: callbacks, dialogs, file copies and version checks must work exactly as before.

The login and user-info callbacks in this activity cache data in a static field and then read it inside a Runnable posted with runOnGLThread. sdkLuaCallBack stores the login result in LUA_CALLBACK_PARAMS1. sdkUserInfoLuaCallBack stores user info in LUA_CALLBACK_PARAMS. A payment path probably uses LUA_CALLBACK_PARAMS2. The suffixes say nothing about which flow owns which string. LUA_CHANCE_FUNC_ID is a misspelling of "change": registerChangeAccountLuaFunc sets it, the platform-switch logic passes it to SDKLogin, and sdkLuaCallBack invokes it when needChangePlatform is set. Nothing is broken at runtime. The code is just misleading to read.

My plan is a pure rename, scoped by meaning. LUA_CHANCE_FUNC_ID becomes LUA_CHANGE_FUNC_ID. The three parameter strings become LOGIN_LUA_CALLBACK_PARAMS, USER_INFO_LUA_CALLBACK_PARAMS and PAY_LUA_CALLBACK_PARAMS, so each name matches the callback that fills it. Local names get the same treatment: chanegTitle becomes changeTitle, ThumbPath becomes thumbPath to follow Java local casing, sileImagePath becomes imagePath in both share methods, and fosfrom/fosto in CopySdcardFile become input/output. In the version getters, qqVesion becomes qqVersion. The substring after the colon gets the suffix "Number" (qqVersionNumber, wxVersionNumber) instead of the confusing plural, because it is the parsed number rather than a second version.

I considered merging the three parameter statics into one shared buffer, or passing values straight into the Runnables as effectively-final locals. Either would read more cleanly. But either changes semantics: concurrent login, user-info and pay callbacks could then interfere or behave differently. That is out of scope for a readability pass. Renaming keeps the fields separate, so each flow still writes only its own slot. I keep the protected and private modifiers on every field as they are.

The things I need to check are the references outside the lines I'm editing. PAY_LUA_CALLBACK_PARAMS is protected and set and read somewhere in the pay flow, probably in this file. So is PAY_LUA_FUNC_ID. I have to make sure every use of LUA_CALLBACK_PARAMS2 is renamed, or the build breaks. The same goes for the protected LUA_CHANGE_FUNC_ID and LOGIN_LUA_CALLBACK_PARAMS, which subclasses or same-package classes might touch. I'm told no other code file changes, so I should grep the project to confirm nothing else references the old names. On the Lua side, these are Java field names and not bridge method names, so Lua scripts are unaffected. registerChangeAccountLuaFunc keeps its name.

In the version getters, the null check on the parsed substring sits after isEmpty, so it can never catch null first. That ordering stays as it is, because changing it is not part of this renaming. I also keep the log text exactly as it is, "wxVersion:3" inside the QQ getter included. The string literals, dialog text and file paths "/snakeicon.png" and "/cutimage.png" stay the same too.

Since behavior must be identical, tests should pin down the observable outputs. The login callback must reach the change-account Lua function when needChangePlatform is true and the regular login function otherwise, passing the same parameter string. The user-info callback must forward its string unchanged. CopySdcardFile must still return 0 on success and -1 on failure. getQQAPPVersion and getWXAPPVersion must still return the full platform string, or "-1000" when the part after the colon is empty. A clean compile is the main guard against a missed reference.